Dismissing the PDP floating banner does not persist its close date. Closing it writes the current server time into the doc-start script time preference instead, so the banner's own timestamp never changes and the script timing value is corrupted. Dismissal should record the banner's close date.

Right now `PdpViewModel.markCheckedNow()` calls `preference.setAtDocStartScriptTime(...)` with `MetadataService.getCurrentServerTimeMillis()`, then clears `floatingBannerMutable`. So the dismissal time goes into `atDocStartScriptTime`. Meanwhile `pdpFloatingBannerCloseDate` has only a getter, `getPdpFloatingBannerCloseDate2()`, and no public setter. Its delegated property also lacks the `@set:JvmName` annotation that `atDocStartScriptTime` and `pdpUtmSource` carry. That is probably why the wrong setter was picked: there was no matching one to call. Whatever reads the close date to decide whether to show the banner again keeps seeing the old value, probably the default 0.

I'll annotate the property with `@set:JvmName("putPdpFloatingBannerCloseDate")` to match its neighbours. That keeps the synthetic setter's JVM name from clashing with an explicit `setPdpFloatingBannerCloseDate(time: Long)`, which I'll add next to the getter. Then I'll point `markCheckedNow()` at the new setter. Other callers of `setAtDocStartScriptTime` still need a look to confirm none relied on this mix-up. A test should check that after `markCheckedNow()`, `getPdpFloatingBannerCloseDate2()` returns the server time and the doc-start script time is unchanged.